Attendance tests can only log in as the first seeded account. Some scenarios, such as clocking in under a schedule the seed doesn't hold, need a different seeded employee. That employee should also get the same location, permissions and gallery picture setup as the default account.

Right now logInWith() calls logIn() with no way to pick an account. It then fills in the stored location info, grants camera and storage permissions, and supplies a gallery picture. Any test that wants another seeded employee would have to copy all of that setup. The ClockInTest helper attendanceAt needs to log in as 赵红梅 (empId 2004) so that the seeded schedule doesn't interfere with its own seeded period. That is what drives this.

Rather than duplicate the setup, I'm adding an overload that takes an index and passes it to logIn(index). The no-argument form then delegates with index 0. I'm assuming logIn(0) matches what logIn() picks now, which I still need to confirm in CommonTestCase. Tests should show that logInWith(3) still leaves the attendance screen usable once the extra permission codes are saved. They should also show that the default account's case still sees both clocks open.